The statement sorter loses statements when a table references itself or when tables reference each other in a cycle. A self-referencing table is never treated as a root, and cyclic tables can drop out of the result or keep the sort from ending. Every statement should come back, with acyclic order still respected.

Today each table's dependency set takes whatever the statement reports, so a table like tutor that points at itself lists itself as a dependency. The roots loop then strips it from rootNodes, and it is probably never reached. Tables that form a cycle, such as room and professor, are never roots either. If a cycle hangs off a root, the while loop probably keeps re-queuing its members and never ends. So I drop a table's own name from its dependency set and cap the loop at tables squared steps. For that count I collect every table, including ones that only appear as dependencies. Without a cycle, a table is taken at most once per chain length, so the cap never cuts a valid run short.

After the loop I append every statement table that sortedKeys still lacks. Full cycle detection would also work, but it is heavier than needed here. Tests should pin down three things: a self-referencing tutor sorts after person, a two-table cycle returns both statements, and mixing a cycle with other statements returns all four with link last.